The phone number input no longer fits the rest of the app. The app's string resources, the bottom sheet and the shared text field have all changed shape, so the composable doesn't line up with them. The input also ignores its `enabled` state: a disabled phone field still accepts typing. The country-mask hint should show as the field's error message under the input.

Wanted: the input works with the current resources and components and honours `enabled`. Picking a country must keep the typed national number, and typing must clear the hint. Java and other callers must still reach it under its usual class name.

Right now PhoneNumberInput takes its strings from `app.R`. It hands its picker to BottomSheet through a `content` slot and calls InputField with named arguments. The app's resources now come from `no.brarafen.sporing.controller.R`, and BottomSheet expects its sheet body under `sheetContent`, so the imports and that slot name have to follow. The InputField call never passes `enabled`, which is why a disabled phone field stays editable. That is the behavioural fault I want to fix. The compile fixes above are the rest of the work.

Other callers, including Java code, reach these composables through their file facade classes, as `...Kt` names. So I'm pinning this file's JVM name to `PhoneNumberInputKt` with a file-level annotation. That keeps the name from depending on the file name. Nearby call sites already use the same explicit style. They call `EnterProfilePhoneNumberKt.EnterProfilePhoneNumber` and `EnterProfilePhoneNumberVerificationCodeKt.EnterProfilePhoneNumberVerificationCode` with positional arguments, pass `currentComposer` and the trailing int argument by hand, and cast callback values (`as PhoneNumber`, `as String`). I'm matching that style instead of keeping named arguments. The reason this form is needed is unclear to me, but it does match how EnterProfilePhoneNumber and the verification-code screen are now called. Because every argument is positional, I have to check each position against InputField's current signature. That matters most for the `enabled` slot and the two slots after content padding, which I fill with `true` and `null`.

The supporting text is worked out once, from `selectedCountryId`, before the call, and passed as a small lambda. A comment will note that the text under the input is the field's error text. I need to make sure the lambda returns null when no mask id is set, so no empty error appears. When a country is picked, the new TypedPhoneNumber takes the picked country and keeps the current `nationalNumber`, and then the sheet hides. When the user types, `selectedCountryId` resets to null and the national number becomes `toLongOrNull()` of the filtered input. A blank or non-numeric value therefore gives null rather than an exception.

Tests should check three things. First, that `enabled = false` actually blocks typing. Second, that choosing a country replaces only the country and closes the sheet. Third, that typing clears the hint and updates the national number, and that input longer than 12 characters or containing characters that are filtered out is handled as before. Any caller still using `app.R` or the old sheet slot name probably needs the same update.